When no user is logged in, so the current user id is null, fetching the user's AI chat history still builds and runs a database query with an equality filter on null. That call should return an empty list directly, with no query sent to the database.

Today getListByUserId reads the id from AiChatHistoryData.getDBUserId() and passes UserId.eq(userId) to mDaoUtils.queryByQueryBuilder. The javadoc notes that when the id is null, eq(null) matches no rows. So the result is already empty, but only because of how an equality test against null behaves in the query. The database round trip happens for nothing, and the method's result depends on that query detail. I want a plain check up front: if userId is null, return a new ArrayList right away.

An empty mutable ArrayList fits callers better than a null return, since they probably iterate or add to the list without checking. That is why ArrayList gets imported. The javadoc must be updated so it says no query runs. A test should pin down that a null user id gives an empty, non-null list without calling queryByQueryBuilder. A non-null id should still return the rows for that user exactly as before.